Date-range selection compares dates wrongly. The start and end bounds turn into strings with the general display formatter rather than the comparison format set up just above them. Entries inside the range can then be excluded, or outside it included. Bounds should follow the comparison format.

In the constructor of DateSelection, I build compareDateFormatHelper with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and the output format "yyyy-MM-dd". Right after that, startCompareDate and endCompareDate come from dateFormatHelper.getCalendarAsString instead. So the freshly built comparison helper goes unused for the bounds, and their string form depends on whatever format dateFormatHelper was set up with. If that format is not the sortable "yyyy-MM-dd" form, a string comparison against other dates gives wrong ordering. It also matches the debug line that prints the start bound.

The fix is to call compareDateFormatHelper for both bounds and keep the existing null guards for missing start or end calendars. The code that compares entries against these bounds probably should also use compareDateFormatHelper, so that both sides share one format. That still needs a look. A test should build a selection with a start and end date, then check that startCompareDate and endCompareDate come out in "yyyy-MM-dd" form. It should also check that a null bound stays null.